The activity centre list keeps its own full copy of the row code: inflating the picture-and-title row, loading the picture, setting the title and opening the activity's page in WebActivity on tap. The More tab already shows rows the same way, so the two copies can drift apart and any fix has to be made twice. The activity centre should reuse the More tab's row behaviour and keep only what is its own: setList, which replaces the rows and shows none for a null list. What users see and tap should not change.

Today ActivityCenterAdapter is a standalone RecyclerView.Adapter. It holds its own list and context, inflates jobb_item_image_row, loads the item's path through ImageUrlLinkUtil and FrescoHelper into a SimpleDraweeView, sets the title, and on a LimitOnClickListener tap starts WebActivity with the item's redirect URL under "url". The same change is happening elsewhere: InvestmentDoneFragmentAdapter is being folded into HoldingFragmentAdapter, and the record screens are getting a shared RecordListActivity. This adapter is the same kind of copy, matching the More tab's adapter.

I plan to make it extend MoreFragmentAdapter and keep just a constructor that passes the context up, plus setList. setList will write into the parent's list_items field, keeping the null-to-empty-list rule so that a null reply still shows no rows and getItemCount never meets a null. I prefer inheritance to pulling out a third shared base class. MoreFragmentAdapter is probably already the complete version of this row, and the other adapters in this effort are being folded the same way. Keeping setList by name also means callers in the activity centre screen do not have to change.

This only works if MoreFragmentAdapter really matches what is being deleted, so I need to check it. list_items has to be visible to a subclass in the same package and typed as a list of ActiviesImageVO. The constructor must take a Context. The row layout, the image URL handling, the title, and the WebActivity extra key all have to be the same. I also need to see whether its click handler limits repeat taps the way LimitOnClickListener did, since a plain listener could open WebActivity twice on a double tap. If any of these differ, I'll fix MoreFragmentAdapter itself so that both screens get the same fix. The unused imports here go away.

A test should check four things. Passing null to setList gives a count of zero. A set list gives one row per item, showing that item's title. A tap on a row starts WebActivity with that item's redirect URL under "url". The More tab behaves as it did before.